Scripts cannot yet fully drive an object's physics. From a script on a SpatialObject there is no way to reach the object's physics, to ask whether its body is touching something, or to attach a component at runtime, whether an engine component such as StandUp or another script. NPC scripts need all three to give an object a character body, walk it along the ground and keep it upright.

SpatialObject wraps a GameObject through `instance`, and today it only exposes spawning and similar helpers. I'll add a lazily created ObjectPhysics view, but I'll rebuild it whenever `physics.objectPhysics` no longer matches `instance.physics`, so a cached view never points at a stale physics holder. For contact, I'll read the controller from `instance.physics.getComponent()` and report true when it has contacts left from the last step. A null controller means no body, so the answer is false rather than an exception. ObjectPhysics is also switching to `getComponent`/`setController`, so I'll use those names here.

For attaching components, a script-side Component that wraps an engine component (the StandUp view wraps a RotationComponent) should just hand that engine component to the object. A plain user script has no engine component. It needs a JavaComponent host, named after the script class, with the script set as its instance, added to the object and then bound, so it starts on the next frame. The test should have an NPC defined through a script walk about two units toward the player in a second, stay resting on the ground, and report that it is colliding.